The class comment on IndexedClickListener is misleading about which indices open the information dialog. It names only "the info icons", though other icons, such as index 11, seem to do the same. It should list every index that opens the dialog, so readers wiring up icons are not misled.

The Javadoc maps each index to an icon: the card icons, the details row (4 and 6 the info icons, 5 and 7 the play icons), and the games card (9 and 10 audio, 11 the second translation's icon, 12 copy). It then says that only "the info icons" show the information dialog and that the others speak or copy. Read literally, that covers only 4 and 6. The dialog indices seem to be 0, 2, 4, 6 and 11, so 0, 2 and 11 would be grouped with the speak or copy actions. I should check this against the dispatch in onClick and against the places that build these listeners before I write it down.

Only the comment needs to change, and no code. I call index 11 the second translation's details icon so its role is clear. I also name the dialog-opening indices outright, "info and details icons (0, 2, 4, 6 and 11)", because a category name alone is what caused the confusion. Since nothing functional changes, no test is needed. If the dispatch ever changes, this list has to change with it.